When another app asks the browser to view a qb:// address such as qb://ext/feeds, the current window does not show the page for that address. It tries to treat the address as a web URL and hands it to the web view, so built-in pages like the feeds page never appear. The wanted outcome is that such an address opens its own page inside the current window. That page should sit on top of the home view and the web view, count as the window's shown page, and report its own URL. Internal links and shortcuts depend on this working.

Today the window's load path hands every URL it receives to ensureWebPage().loadUrl(request.url), so a qb:// address goes straight into the X5 web view. The project already has a page factory that maps addresses to native pages. Nothing in this path consults it, so native pages never get into the window's view tree. getWebPage also only knows two states, home or the web view, so even a mounted native page would never be reported as the current page.

My plan is to ask PageFactory for a page for the request URL before falling back to the web view. If the page it returns is a View, I keep it in a new extPage field and add it to the frame's view at match_parent. If it already hangs off some other parent, I detach it first. Then I make it visible, bring it to front, hide the home view, and call loadUrl, active and onPageStateChanged. I only take the native path when the result is a View, because I need something I can mount. Any other result keeps the old web-view route, so ordinary URLs behave as before.

The visibility states have to stay consistent. When home loads, or when the web view is brought forward, extPage must go invisible. Otherwise a stale native page could cover them or be reported as current. getWebPage then returns the native page only while it is visible and home is not showing, returns null while home shows, and falls back to webPage otherwise. I don't call deactive on the native page when hiding it. That is probably worth a look later.

The factory builds pages by adding children. QBScrollView routes its children into an inner column, but only its four-argument addView does that routing, so the shorter overloads need to forward to it, and a null params value has to be handled too. A Robolectric test should send an ACTION_VIEW intent for qb://ext/feeds to MainActivity. It should check that home is not showing, that a FeedsPage sits in the window's view tree and equals getWebPage(), and that getUrl() returns the qb address.